When a gift effect in the chat screen finishes and its view hides, nothing tells a single shared effect player which effect is playing or that playback has ended. The player should follow the current effect from start to hide, so only one effect is tracked at a time.

Today `DispatchingCallback.onDismissed` only casts `target` to an `ImageView` and sets its visibility to 8. It does nothing else, and a comment points elsewhere. The actual clearing lives in `onDismissedEffectPlayer` in `DispatchingCallbackLibraryKinds`, which `onDismissed` does not call. So the player's listener is never released when an effect ends. I'm adding a small singleton, `effects.EffectPlayer`, with `getInstance` and `setListener`. `PropAnimationHelper` registers the new `DispatchingCallback` when it starts loading an effect, and `onDismissed` clears the listener with `setListener(null)`. The clearing belongs inline in `onDismissed`, which is the hide event, so the separate helper and its import go away.

While I'm in this file, the `RxUtils.j` call moves from the `com.bumptech.glide` package to `app.rx`. The other callers of `RxUtils.i`, `j`, `m` and `g` move with it. A test should check two things: after an effect starts, the player holds that effect's callback; after `onDismissed`, the view's visibility is 8 and the listener is null.